The danmaku "game win" view holder hands work to the UI thread through reactive calls with unclear names such as `e_2.a(...)` and `e.a.b.a_2.a()`. This makes the thread hop hard to read and maintain. The class should use the readable RxJava 1 API, the same one the other websocket and activity code is moving to, and behave exactly as it does now.

When this class is called on the main looper, it calls `runOnUiMethod(danmaku)` directly. From any other thread it wraps `danmaku` in a single-item stream, moves delivery to the main thread, and runs `runOnUiMethod` there, with `Throwable::printStackTrace` as the error handler. The chain is spelled `e_2.a`, `.a(e.a.b.a_2.a())` and `.a(onNext, onError)`, so you can't tell what each step does. Other listeners are being moved to `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and those calls match this chain one for one. I'll use the same names here and drop the `e.e_2` import. A plain `Handler.post` would also work, but staying with Rx keeps this class consistent with its neighbours and changes nothing about timing or error handling.

The subscriber lambda ignores its `value` and uses the captured `danmaku`. That doesn't change anything. The `master.flame.danmaku` imports keep their unclear names. I'm not touching them here because they belong to another library. A test should pin three things: from a background thread, `runOnUiMethod` runs on the main looper; on the main thread it runs synchronously; and an exception inside it is printed rather than rethrown.